The pre-launch "update your mods?" offer updates each chosen mod on its own. The Mods tab, by contrast, updates a mod together with the other mods it needs to stay in step with, and it logs what came along with it. The pre-launch path should update mods the same way and log them the same way, so that mods do not end up mismatched. It also should not stumble on a mod that an earlier update has already replaced.

Right now, for each choice in the pre-launch offer, the loop calls ModInstall.update(gameDir, mod, version). It logs the returned file name, and if there is an IOException or a RuntimeException it logs a failure line and goes on to the next mod. The Mods tab instead calls ModInstall.updateAligned with the scan, the instance version and the loaders. That call can pull related mods along, and the tab logs them as "разом із ним". So the two paths behave differently. I'll move the Mods tab's try/log block into a static ModsPanel.updateAligned that takes a log consumer and returns whether it succeeded. The offer then calls it with scan, mcv, loaders and console::log and counts the successes. That keeps one wording and one failure policy. The ModInstall import in this file is no longer needed.

Aligned updates create a new edge case. A mod chosen later in the list may already have been updated as a side effect of an earlier one, so its old file is gone. I skip a choice when Files.exists(c.mod().file) is false rather than letting it fail. A test should check that a pair of linked outdated mods both get updated, that the second one is not reported as a failure, and that a single broken mod does not stop the others or the launch.